The puzzle game's end-of-animation flow still calls the helper methods by their old names, while the animation helper and share manager now use a renamed API. It has to follow that rename so the game builds and still saves and shares the finished photo.

Right now BackgroundLoader.run gets the frame animation from activity.animationHelper.createAnimationDrawable(). Its finish listener calls activity.shareManager.savePhoto with the game's before URL, the image path, the two captions and ShareSource.PuzzleGame, then hides activity.animation. The helpers across the project are being renamed: other screens are moving from shareImage/savePhoto to startScreenshot, for example. This loader still uses the old names, so it is probably a compile break. I'll switch it to createFrameAnimation() and startTakePhoto, passing the same arguments.

I am not adding shims for the old names. The other callers are being updated as well, and a single name is easier to follow. The order stays the same: the photo step runs, then the view is hidden. ShareSource probably now lives in the share package, so this file's import may need a look. I need to check that startTakePhoto keeps the argument order and saving behaviour of savePhoto. A test should confirm that finishing the animation starts the photo step with PuzzleGame as the source.